The shared status holder the UI reads from, JK_Status, has been renamed and moved to a new package. The volume popup activity still refers to the old name. It needs to read the same status values so the build succeeds and volume auto-repeat keeps working.

The volume popup handles UI_MSG_UPDATE_CON_VOLUPIMAGE by checking JK_Status.cur_volume_level. While that level is below 14, it calls volumeUp() and reposts the message after LONGPRESS_CON_TIME. Otherwise it sends one step and drops the pending repeat. Elsewhere the status holder is now Status, in the com.renvetro.jkts.jvcremoteapp.openlink.openlink.remotectlui package, which is different from this file's own remotectlui package. Because of that, an explicit import is needed rather than relying on same-package access.

I keep this to a rename. I add the import, switch the reference to Status.cur_volume_level, and update the explanatory comment to match. The threshold of 14 and the repeat behaviour stay exactly as they are. Any other JK_Status uses in this activity, including the parts I'm not touching here, probably need the same change, and I should check before building. A test should confirm that holding volume-up repeats below 14 and steps only once at 14 or above.